The OK-button listener used by the logistics view's message dialog has a name, DismissDialogListener2, that says nothing about its purpose and reads like a numbered duplicate. It should carry a descriptive name that ties it to the logistics view, so readers can tell what it does and where it belongs.

Today WeShopLogisticView.showMessage builds an AlertDialog with the prompt title and the given message, and its neutral OK button gets a DismissDialogListener2 built from the view. That class implements DialogInterface.OnClickListener. Its comment says it dismisses the dialog on any button, and its constructor takes a WeShopLogisticView without storing it. The "2" suffix hides what the class is for and invites confusion with any other dismiss listener in the same package. I'm renaming the class to LogisticDismissListener, matching LogisticAdapter, LogisticItemClickListener and LogisticResponse already imported here.

This is a pure rename. The constructor signature and the click behaviour stay the same, and I'm not reworking the class into a generic listener, which would widen the change. Here I need to update the import and the one construction in showMessage. Other references to DismissDialogListener2 across the project probably exist and still need a look, so the build should compile cleanly with no leftover uses of the old name. No behaviour changes, so existing dialog tests, if any, should pass unchanged.